The trade test checks that a sold or bought good costs the gold the deal dialog shows. For a sale it also checks that the deal is listed. It never checks the delivery date. A purchase should arrive by caravan on a date, and a sale should carry no receipt date. The test should pin that down.

Today the helper in TradeTest that completes a deal asserts a few things about it. It checks that the deal list for that side grew by one. It takes the first deal and checks that its rounded price matches the gold the dialog showed, then returns the deal. It checks nothing about when the goods arrive. A purchase is meant to travel by caravan and arrive on some date. A sale hands its goods over at once, so it has nothing to receive. That difference isn't checked, so a purchase with no arrival date, or a sale that gets one, would pass unnoticed.

The helper already knows whether it is selling through the `sell` flag. One assertion can cover both sides: `sell` must equal whether `getDateOfReceipt()` is null. I'll also rewrite the class comment so it says a good bought arrives by caravan on a date. That is what the test now pins down.